The guess detail screen and several other view models use a mix of in-house wrapper names instead of the standard RxJava API: a bus consumer type, function and predicate wrappers, scheduler helpers, an oddly named observable class, a second dimension utility and an older resources accessor for stored preferences. This makes the code hard to read and keeps legacy helpers alive. The wanted outcome is that these classes use the plain RxJava types and schedulers, and the app's regular preference and dimension helpers. Visible behaviour must stay exactly the same, including the show-once prompts, which must keep their stored state.

In the guess detail view model, initShowCouponDialog reads readGuessShowCouponDialog through AppResources. It shows the coupon tip only when that flag is empty and the user is logged out, and then writes the flag. checkPush does the same with guessHomeShowPushFirstDialog, writing true before it builds the notification prompt. The countdown is built with io.reactivex.z.interval(1, TimeUnit.SECONDS) and a BusConsumer. The RxBus subscriptions for CouponEntity and StringFlagType also use BusConsumer. The share image pipeline uses RxSchedulers.io() and RxMainScheduler.mainThread(), and the dialogs and screenshot width come from DimenUtils2. The name io.reactivex.z is unclear and tells a reader nothing.

The aim is to use the real RxJava types, not to change behaviour. BusConsumer becomes io.reactivex.functions.Consumer. io.reactivex.z becomes io.reactivex.Observable. RxSchedulers.io() becomes Schedulers.io() and RxMainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), so I add those imports. AppResources becomes PreferenceStore with the same keys and values, and DimenUtils2 becomes DimenUtils with the same 250.0F and screen-width calls. Writing thin new wrappers with clearer names would only move the problem, so I use the standard types directly.

Two points need a check before I trust the swap. First, BusConsumer may do more than forward to accept, for example catch exceptions. If so, a plain Consumer changes what happens when a handler throws, and I need to look at its body. Second, PreferenceStore must read and write the same backing storage as AppResources. If it does not, users who already dismissed the coupon tip or the push prompt would see them again, because the flags would read as empty or false. The same goes for umengToken in the feedback list.

I keep the scheduler chain in the share pipeline in the same order: observeOn then subscribeOn for io, the map, then subscribeOn and observeOn for the main thread. Only the earliest subscribeOn decides the subscription thread, so the later main-thread subscribeOn has no effect. The map still runs on io and the result is delivered on the main thread, and reordering is out of scope. The countdown disposable stays outside addDisposable, so onDestroy still disposes it itself. It still runs only while the scheme has no selected value.

The same swap applies to the other view models. DetailInfoViewModel has two RxBus subscriptions, its 2-second score loop, the detailShowPushFirstDialog flag and its dialog width. FeedbackListViewModel has the Function and Predicate chain around interval, filter, takeUntil and flatMap, plus the push token read. MyGuessHomeViewModel has its two bus subscriptions. Each file needs the matching io.reactivex imports. Other files probably still reference the old wrappers, and the old classes can only go once a search finds no callers left.

Tests should pin the show-once behaviour. A prompt whose flag is already stored must not appear again after the switch, and a fresh install must still show it once. The coupon tip must appear only for logged-out users with an empty flag. The guess countdown should still update last_time every second, and the share image should still reach ivCode on the main thread. If BusConsumer turns out to swallow errors, a test should also record what happens when a bus handler throws, so any change there is deliberate.